Scopes handed to our suspend blocks have to be re-wrapped in a local scope interface before the blocks can cast them. Every entry point has to remember to wrap. A scope that arrives unwrapped, such as one a caller passes straight through, probably fails the cast at runtime. Wrapped scopes also stop being the same object the library created, and producer scopes have to be special-cased. The blocks, starting with AsyncActionBlock, should take kotlinx.coroutines' CoroutineScope as it is, so any real library scope works without a wrapper layer.

Today AsyncActionBlock's invoke casts its first argument to TaskScope in every branch except case 1, which takes a ValueSource. Several invokeSuspend branches then pull their target back out as TaskScope. These are case 0 (the JobHolder launch), case 4 (the blocking call), case 5 (the lifecycle-bound scope) and the branch that fetches the interceptor and requires it to be a TaskDispatcher. Where they need the context, they call TaskScope.getContext(). TaskScope is a local interface that extends CoroutineScope and adds only that getter, which returns coroutineContext. A real library scope never implements it, so CoroutineBridge.scope wraps every incoming CoroutineScope in ScopeBridge. It skips scopes that are already TaskScope and ProducerScope instances.

That wrapping is the root of the trouble. The cast in the blocks only holds if the scope went through CoroutineBridge.enter or some other path that wraps it. The wrapper is a different object from the scope the library made, so anything keyed on identity sees a stranger. ProducerScope has to be let through unwrapped, or its channel side would be lost. Keeping hf0, pg0, CoroutineScopeHandle, CoroutineScopeRef and TaskScope as parallel names for one library type multiplies the places where a cast can fail.

The fix is to make CoroutineScope itself the type the code casts to, and to delete the aliases. In this class every TaskScope cast becomes a CoroutineScope cast, and the class imports kotlinx.coroutines.CoroutineScope. Every getContext() call becomes getCoroutineContext(), which is the Java-visible accessor for the coroutineContext property. That accessor returns the same value TaskScope's default getter did, so case 4's context, case 5's Jobs.cancel call and the interceptor lookup keep their behaviour. I prefer this to the other route the code suggests, which is making ScopeBridge cover more cases or teaching more entry points to wrap. That route keeps the wrapper and every place that has to remember it. Using the library interface directly removes the need for a bridge on the scope side altogether. The continuation side keeps its bridge, because the blocks still cast to CoroutineContinuation and its relatives.

Several other places have to move in step. The bridge file drops the scope interfaces, ScopeBridge and CoroutineBridge.scope. enter passes the receiver through untouched. tk5.g returns a plain CoroutineScope. RememberedTaskScope stops implementing TaskScope but still delegates CoroutineScope to its real scope. ScopeUtils.A takes a CoroutineScope. PlaylistLoader, StateLambda and the Awaiting block in CoroutineBridgeTest cast to CoroutineScope as well. Any remaining reference to TaskScope, or to the other alias names, anywhere in the project will no longer compile. I need to search for all of them, including method calls to getContext() on scopes.

Edge cases: a ProducerScope is a CoroutineScope, so it now satisfies the cast naturally and needs no special handling. RememberedTaskScope instances still pass because they are CoroutineScopes. In case 0 and case 5 the target is stored by create, so whatever object invoke receives is what invokeSuspend sees. Since nothing wraps it any more, that is the library's own scope. A null target in PlaylistLoader's loadRecord still casts to the nullable type as before.

A test should run a block through CoroutineBridge.enter with an ordinary library scope and check that the block receives that exact instance, not a wrapper, and completes. The existing Awaiting test in CoroutineBridgeTest covers the cast path. It is also worth checking that the lifecycle branch cancels the scope's own job when the state is below INITIALIZED, and that a producer scope reaches a block unchanged.